The choice dialog, and the sibling confirm, message and single-button dialogs, are built on a base class and helper calls with unclear short names such as p_2, N0, u0, M1, J1 and hh.k_2. It is hard to tell which lifecycle hook each override is, how the dialog is dismissed, or what the null checks do. These dialogs should be ordinary AndroidX dialog fragments with readable, standard lifecycle methods and standard Kotlin null-check helpers. Their behaviour should stay the same, so the code is easier to maintain and lines up with the platform documentation.

ChoiceDialog extends p_2 and overrides two methods. N0 calls super, fetches the dialog through M1 and adjusts its window when the dialog and its window are non-null. u0 takes an inflater, container and saved state, inflates Layouts.choiceDialog, binds views, wires listeners and returns the view. The constructor and the factory validate arguments with hh.k_2.f, and the inflated view is checked with hh.k_2.e. The confirm handler marks the button pressed, calls J1 and then invokes callback.onConfirm. The cancel handler only calls J1. Judging from the signatures and call sites, p_2 is probably a DialogFragment, N0 is probably onStart, u0 is onCreateView, M1 is getDialog and J1 is dismiss. The hh.k_2 calls look like Kotlin's parameter and expression null checks, and hh.g_2 looks like the synthetic constructor marker.

The need is readability, and the fix is to point everything at the real types: extend androidx.fragment.app.DialogFragment, override onStart and onCreateView, and use getDialog and dismiss. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the Factory's marker parameter becomes DefaultConstructorMarker. I could keep p_2 and add readable wrapper methods on top of it. I'd rather not, because that keeps a second layer of names alive. With @Override on the real framework methods, the compiler confirms that each override actually binds to the right hook.

I need to keep the semantics exactly. The null guards around getDialog() and getWindow() stay. In onConfirmClick, dismiss still runs before onConfirm. The cancel path still dismisses without calling the callback. The checks keep the same parameter names in their messages. The same treatment applies to SingleButtonDialog, ConfirmDialog and MessageDialog so the family stays consistent. Anything else in the project that extends p_2 or calls J1, M1 or the hh helpers still needs a look before those can go. Callers that go through Factory.create should not be affected, since its signature only changes in the marker constructor.

A test should show each dialog through a FragmentManager and check that onStart runs and the window adjustment applies. For ChoiceDialog, confirm should dismiss the dialog and call onConfirm exactly once, and cancel should dismiss it without calling the callback. Passing a null callback to Factory.create should throw with "iSelectionCallBack" in the message.